Opening any dialog built on BaseAlertDialog can crash or hang while the dialog is being created, because inflating its layout there leads back into dialog creation. Dialogs based on this class should open reliably and show their data-bound layout as before.

In onCreateDialog, BaseAlertDialog inflates its binding through the fragment's layoutInflater property. For a DialogFragment, getting that inflater goes through onGetLayoutInflater, which itself builds the dialog by calling onCreateDialog. So asking for it from inside onCreateDialog re-enters dialog creation. Depending on the fragment library version, that probably ends in an IllegalStateException or a stack overflow rather than a shown dialog.

The fix is to stop asking the fragment for its inflater and take one directly from the context with LayoutInflater.from(requireContext()). The context is already attached at this point, because the AlertDialog.Builder uses requireContext() too. One alternative is to create the builder first and inflate with its themed context. That would pick up the dialog theme, but it means reordering the method, and the current context is enough. Any other base dialog that uses layoutInflater inside onCreateDialog probably needs the same fix and still needs a look. A test should open a subclass and check that the dialog shows with its binding's root as the content view.